The phone wallpaper list (WallPaperListActivity) and the desktop wallpaper list (WallPaperPcListActivity) each carry their own identical copy of the wallpaper-category handling. Both build the category adapter, mark the selected category, parse the category JSON and read a category's id. Both also spell out the same "api/wallpaper/…/category" and "…/list?category=%s&offset=%d" paths, differing only in the "vertical" or "pc" segment. Any fix to category behaviour has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place. Each screen should state only what differs: its kind, grid width, item adapter and page parsing.

WallPaperListActivity extends CategoryPageListActivity, typed on WallPaperCategoryEntity.ResBean.CategoryBean and its own item bean. It passes the two full endpoint strings, R.id.rv_wallpaper and a span count of 3 to the base constructor. It then overrides at least seven methods. Four of them are createCategoryAdapter, markCategory, parseCategories and categoryIdOf, and they are word for word the same as in WallPaperPcListActivity. The desktop screen passes the same strings with "pc" instead of "vertical" and a span of 2. Only createItemAdapter and parsePage actually depend on the item type.

I could pull the shared code into a separate abstract class in its own file. But CategoryPageListActivity is package-private and already knows the category/page contract. A nested abstract static class inside it, WallPaperCategories<T>, keeps the wallpaper-specific category code beside the generic machinery. It does this without adding another top-level type. It fixes C to CategoryBean, so subclasses carry only T. Its constructor takes the path segment and span count and builds "api/wallpaper/" + kind + "/category" and the matching list format string. It always uses R.id.rv_wallpaper, which both screens already pass.

In this file, the class declaration changes to extend CategoryPageListActivity.WallPaperCategories<WallPaperEntity.ResBean.VerticalBean>. The constructor becomes super("vertical", 3). The four category overrides and the now-unused WallPaperCategoryListAdapter and WallPaperCategoryEntity imports go. GsonUtil stays, because parsePage still needs it. The desktop activity gets the same treatment with "pc" and 2. The base file gains the imports for the category adapter, the entity and GsonUtil. The nested class's constructor is package-private, which works because both activities are probably in the same package as the base; that is worth a check when compiling.

Behaviour should not change at all. A test should pin down that the built category URL and list format string equal the old literals for both "vertical" and "pc". The "%s" and "%d" placeholders must stay intact, since the base formats them with category id and offset. A test should also check that the span counts stay 3 and 2. Selecting a category must still highlight it through setSelectedPosition. A null entity or null getRes() in the category response must still yield null from parseCategories, exactly as before.